In lists that use the swipe-to-reveal touch listener, every press is grabbed by the listener on ACTION_DOWN. As a result, plain taps never reach the row and scrolling suffers. A tap should reach the row, for example to select a goods item, and the list should scroll normally. The listener should take over only once a move is really a swipe.

Right now, onInterceptTouchEvent in ItemTouchListener records downX, downY and the pressed viewHolder on ACTION_DOWN and then sets intercept = true straight away. From that point the listener's own onTouchEvent receives the whole gesture, so the RecyclerView and its rows never see the down or the up. Because of that, a click handler on a row never fires. ACTION_MOVE already has the proper check: it sets intercept only when viewHolder is non-null and scrollOptimize(e) decides the move is a swipe. The early flag on down is what breaks things, so I am dropping it and letting the move branch decide.

One edge case needs handling. If the finger lifts without ever swiping, viewHolder still points at the pressed row. I'll clear it on ACTION_UP so that row isn't treated as held open afterwards. A test should send a DOWN and then an UP at the centre of a row in the category goods list with no movement between them. It should then assert that the adapter reports that row as selected, which proves the tap got past the swipe listener.